Speech in the app now records from the microphone itself and hands the 16 kHz mono PCM to the speech engine, instead of relying on the device recogniser. The Robolectric tests that drive the app have no way to make the microphone "hear" anything. Tests need to feed a known spoken clip from the test resources into the microphone, so recognition and scoring can be exercised end to end.

The test driver object can already start the app, search and open words. Nothing in it controls what AudioRecord returns, though. Recognition and evaluation now read the microphone on their own thread and decide when an utterance ends from loudness: 0.8 s of quiet, or a minute at most. So a test has to supply real voice followed by silence. I'll add a driver call that takes the name of a WAV under media/ in the test resources. It skips the 44-byte header and installs a ShadowAudioRecord source that serves the PCM in order. Once the PCM runs out, every read comes back as zeros, so the quiet ends the utterance. Each read reports the full requested size.

Going through ShadowAudioRecord.setSource keeps the production code untouched, and it reaches the recording wherever it is made. Each read sleeps 5 ms so the recording thread behaves like a real one instead of spinning, and the main looper can still interleave. The clips are expected to be 16 kHz mono 16-bit with a plain 44-byte header. A test should pin down that saying a clip produces the expected text, or a score, on the callback.